The device repository's GraphQL request helper accepts query variables as a loosely typed map that the JSON serializer probably cannot encode. It also reaches error logging and exception mapping through the client class instead of the client instance it holds. It should build with the rest of the network layer and send typed JSON variables. Failures should keep being logged and mapped as before.

The generic GraphQL helper in DeviceRepository takes variables as Map<String, Any?>. kotlinx.serialization has no serializer for Any, so such a map probably cannot go into the request body without a workaround. I want the parameter to be Map<String, JsonElement> so the body is plain JSON, and a null variable becomes an explicit JsonNull. Callers then convert their values first. A toJsonElement helper in app.graphql appears to exist for this, but each call site into this helper still needs a look. The same helper calls ApiClient2.logRequestError and ApiClient2.mapException as if they were static. Calling them on the injected client ties logging and mapping to the client that made the request.

The control flow stays the same. PersistedQueryNotFound is still checked before the generic GraphQL error so callers can retry. Every throwable still passes through mapException. A test should check that variables serialize as the expected JSON, including null. It should also check that a PersistedQueryNotFound response still surfaces distinctly from other GraphQL errors, and that failures come out mapped by the client.